The unknown-error dialog renderer in the face editing screen no longer fits the rest of the module. The dialog data class now uses different argument names and lets callers choose a "pro" style for the primary button. The edit state has renamed its filter flag. The renderer also depends on a callback interface from an outside package that the sibling renderers are dropping. The filter and non-filter unknown-error dialogs must still show the same image, texts, buttons and tags, and keep the ordinary primary button look.

Right now `invoke()` reads `state.isFilter` to choose between two `DefaultDialogFragmentData` builds. Both builds use `facelib_dialog_unknown_err_img` with the same try-again and back buttons. They differ in title, description and tag: "UnknownErrorForFilterDialog" in filter mode, "UnknownErrorDialog" otherwise. Each tag goes to both the factory and `show()` on the child fragment manager. The class implements `app.callback3.ActionCallback` only to have an `invoke()` entry point. The data class is built with `imageData`, `titleRes`, `textData`, `positiveButtonTextRes` and `negativeButtonTextRes`. Once the dialog data API and `EditUiState` are renamed, none of that compiles.

The fix here is mostly mechanical, and it has to match the sibling renderers, Part1, Part2, Part4 and Part5, which get the same treatment. `imageData` becomes `imgData`, `titleRes` becomes `titleResID`, `textData` becomes `bodyTextData`, `positiveButtonTextRes` becomes `primaryBtnResID`, and `negativeButtonTextRes` becomes `secondaryBtnResID`. The state read becomes `state.isFilterSelection`. For the supertype, I use the plain Kotlin function type `() -> Unit` and not a different named interface. The only thing callers need is something they can invoke, and with the function type the import from `app.callback3` can go. The existing `override fun invoke()` already matches the function type's signature. Callers that pass these objects where an `ActionCallback` was expected probably need a look to confirm they now accept a `() -> Unit`.

The new `useProPrimaryButtonBg` argument needs a deliberate value. For the unknown-error dialogs there is nothing to upgrade to, so it is `false` in both branches. That keeps the primary button in its standard style, the same as the auth, no-face and connection error dialogs. Only the excessive-use dialog ties it to `upgradable`. I pass it explicitly instead of relying on a default. That way every call site states its intent, and a later change to the default cannot silently restyle these dialogs. Nothing else changes in either branch: the resources, the tags and the tag passed to `show()` all stay the same.

A test should cover both values of `isFilterSelection`. In filter mode it should check that the dialog found under "UnknownErrorForFilterDialog" carries the filter title and description. Otherwise it should check "UnknownErrorDialog" with the generic texts. In both cases the primary button should be try-again, the secondary should be back, and the pro button background should be off. A second check should confirm the renderer can be used as a `() -> Unit` and that calling it shows exactly one dialog on the child fragment manager.